In PrintRunner's run method, the locals `novaapC5C` and `te` have names that say nothing about what they hold. That makes the save-and-restore of `AppConfig.flagR` around creating the `SettingsStore`, and the later `saveState()` call, hard to follow. I want these locals renamed to say what they are, with no change in behaviour.

Right now the run method copies `AppConfig.flagR` into a boolean called `novaapC5C`. It then constructs a `SettingsStore` into `te` and writes the saved value back to `AppConfig.flagR`, because the comment says constructing the store may change that flag. At the end, after `finished` is set and `AppConfig.items` is cleared, it calls `te.saveState()`. Neither name says what it holds. I'm renaming them to `savedFlagR` and `settingsStore`, which describe their roles, and this matches the variable renames going on elsewhere in the codebase.

This is a pure rename. Both variables are locals, so the only other places to update are the line that restores `AppConfig.flagR` and the `saveState()` call near the end of the method. Nothing outside the method can see these names, and the order of the save, construct, restore and save-state steps stays exactly as it is. No new test is needed. It's enough that the project still compiles and that the existing printing behaviour, including `flagR` being restored after the store is created, is unchanged.